The invoice emailing process has several faults that show up in batch runs. If a plant process has no plant set, the job runs with a missing plant instead of the current one. Once one business unit's subject uses the #B, #D or #N markers, later business units in the same run keep them. Invoices whose send fails are still treated as handled and are skipped later in the run. Child invoices of a consolidated invoice are not recorded with their parent's email entry. And "paybylist.pdf" is never picked up from the export folder. All of these should behave correctly.

In sendInvoices and the second entry point further down, the plant comes straight from plantprocess.getPlant() and is passed to the log job and used afterwards. When the plant process has no plant, that value is null. The fix is to fall back to getCurrentPlant() in both places. Applying it right where the plant is read in each method covers every later use in that method, so I do not have to guard each use one by one. I should still check what getCurrentPlant() returns in a scheduled context, because it may be null there too.

The subject template flags hasBillToTemplate, hasDelToTemplate and hasInvoiceNumberTemplate are only ever set to true when a business unit's subject contains "#B", "#D" or "#N". Nothing resets them, so a later business unit whose subject has no markers still gets substitution behaviour it never asked for. The existing comment describes this as intended, but it is the bug. I will assign each flag directly from subject.contains(...) so every business unit's subject decides its own flags, and update the comment. This only affects the branch where an email setting is found. I need to confirm that the path that throws when no setting exists cannot leave stale flags in use.

checkedInvoices is meant to stop an invoice group that was split up from being mailed twice. Today every invoice number in invoicesFound is added right after the group is collected, before the recipient is resolved and before anything is sent. So if resolving the address or sending fails, those invoices are still marked as done. Any later pass in the run that reaches them treats them as already sent and skips them. I will move the add so it runs after the email status update for the sent invoice, inside the success path just before the commit. Then only invoices that were actually sent block repeats. The comment should say "sent" instead of "handled". One edge case: if the commit after that point fails, the numbers are already in the list. I should check whether that failure aborts the loop anyway.

In the consolidated-invoice grouping, a child invoice looks up its parent's emailInfo through getParentInvoiceHeaderID(). Nothing records the child there, so whatever later reads getChildConsolidatedInvoiceIDList() does not see it. That list is probably used for status updates or attachments. I will add ih.getID() to that list whenever emailInfo is found. The null check matters because a child can come before its parent or belong to a parent that was filtered out. Before relying on this, I need to confirm the list is created non-null when emailInfo is constructed.

In the export file filter, fileName holds the lower-cased absolute path, so fileName.equals("paybylist.pdf") can never be true for a file returned by listFiles. I will compare pathname.getName() with equalsIgnoreCase instead. The invoice-number checks can keep using the absolute path, because the "_<number>." and "_<number>_" patterns are still fine on the full path.

Tests should cover these cases. A run with two business units, where only the first subject has "#B", must not apply bill-to substitution to the second. A send failure for one invoice must not stop that invoice being picked up again later in the same run. A child invoice must show up in its parent's child list. A PayByList.pdf in the export folder must be attached whatever its case. A plant process without a plant must end up logged against the current plant.